The document list adapter stores its list of DocFile items in a field called audioFiles, and its setter takes a parameter called albumFiles. These names come from other media types and mislead anyone reading the document picker code. Rename them so they say what the list actually holds: documents. Behaviour must stay exactly the same.

DocAdapter keeps the list handed to setDocFiles by reference in a private field named audioFiles. getItemCount returns zero when that field is null and its size otherwise. onBindViewHolder reads the DocFile at the given position from it. The setter's parameter is called albumFiles. Neither name fits a list of DocFile. This is part of a wider naming cleanup that also touches the Contract view and presenter signatures and the S3 uploader. I'm renaming both the field and the parameter to docFiles, with this.docFiles = docFiles in the setter. Keeping the field under its old name and only fixing the parameter would leave the confusing name in the three places that use it.

The field is private, so no caller outside the class can depend on its name. The public setDocFiles signature keeps its name and type, so call sites need no change. The null-means-zero-rows contract in the field's comment still holds. Callers still have to call notifyDataSetChanged themselves. No test needs to pin down anything new. An existing adapter test, if there is one, should still show a null list giving zero items and binding reading the DocFile at the right position.